The sticker and editor views pass raw integer literals where Android framework constants are meant: gravity values such as 17, 51 and 1, measure-spec mode 0, motion-event masks and action codes, and a bare hex flag for relative layout direction. Comments are the only thing that explain what each number means. The code is hard to read and easy to get wrong when edited. I want these spots to use the named framework constants so the intent is visible where each value is used. Runtime behaviour must not change at all: the same layouts, measuring and touch handling.

In TextStickerView the text view gets gravity 17, and a comment notes that this means centered both ways. Both handle ImageViews get FrameLayout params with gravity 51, which the comment calls top|left. The second measure pass builds specs with mode 0, and the nearby comment already says that means UNSPECIFIED. Nothing is broken. The meaning just sits in comments next to magic numbers. So I replace them with Gravity.CENTER, Gravity.TOP | Gravity.LEFT, and MeasureSpec.UNSPECIFIED, which are the same values. That lets me drop the "Gravity 17 is…" comment. The handle comment stays, reworded, because it explains why top|left matters: the margins act as absolute positions. I keep LEFT and do not switch to START. START would carry the relative-direction flag and could mirror the handles under RTL, which would be a behaviour change.

The same cleanup applies elsewhere so the codebase is consistent. GravityUtil clears 0x800000, which becomes Gravity.RELATIVE_LAYOUT_DIRECTION. PhotoEditorActivity passes gravity 1 to its canvas LayoutParams, which is Gravity.CENTER_HORIZONTAL. The drag and resize/rotate touch listeners mask with 0xFF and switch on 0, 1 and 2. Those become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. TextStickerView and PhotoEditorActivity need the android.view.Gravity import where it is missing. The comment in ResizeRotateTouchListener still spells out the numeric codes. That is harmless, but it could be trimmed.

This is a pure rename, so a test should pin down equivalence rather than new behaviour. A sticker's text view should report CENTER gravity. The handle params should report TOP|LEFT. The canvas params should keep horizontal centering. A synthetic DOWN then MOVE sequence should still drag and resize the sticker exactly as before.